The Payment screen leaks database resources. Its reload and total routines create a new DataBaseHelper2 or DatabaseHelper2R on every call without closing the previous one, and the cursors they read from are never closed. Each refresh leaves open handles behind, which can bring cursor-leak warnings and resource trouble over time. There is also a stale-list problem: when the expense table becomes empty, a toast appears, but the list keeps showing the old rows. Cursors and helpers should be released after use, and an empty table should show an empty list.

Right now detailListExp replaces databaseHelper2 with a fresh DataBaseHelper2 each time, reads getListContents into a cursor, and either shows a toast (zero rows) or builds userList and sets a new Column_ListAdapter. The cursor is never closed, and neither is the helper being replaced. TotalExpenceAmt and TotalReciptAmt follow the same pattern with tbTotalExp and tbTotalExpR. The method filling the edit fields from row, and the one that ends with data after its loop, also leave their cursors open. So every refresh leaks at least one cursor, and usually a helper as well.

The simplest fix that matches how the code is already written is to close the old helper right before creating the new one, and close each cursor once its values have been read. I'll add a null check on the field because the first call may happen before any helper exists. Moving to a single long-lived helper would be cleaner, but it means changing how these fields are used across the activity, and the Recipt screen uses the same reassignment style. I'm making the matching changes in Recipt, FindDetailExpence and FindDetailEarn so the screens stay consistent.

For the empty-table case, userList has already been reset to a new empty ArrayList at that point. Setting a new Column_ListAdapter on R.id.ShowDetail with that list clears the stale rows, and the toast still appears. In the total methods, the cursor is closed after the getDouble read and before setText. That is fine because total is already a plain String by then. Closing a helper that still has an open cursor from elsewhere could be a problem. Another method may hold a cursor from databaseHelper2 across a reload, which still needs a look.

A test should do three things. First, load rows, delete them all, and reload, then check that the ListView's adapter count is zero. Second, call the reload and total methods many times and check that no leaked-cursor warnings appear under StrictMode. Third, confirm the totals still display correctly and show an empty string when there is no row.